The page screens' keyPressed handlers compare the key code against the bare number 256 and lean on comments to say it means Escape, and those comments are worded differently in each screen. Make the Escape check readable on its own, consistently across the page screens.

In PlantMenuScreen, keyPressed checks whether key equals 256. If so, it calls this.minecraft.player.closeContainer() and returns true so the key goes no further. The only thing that tells a reader 256 is Escape is a comment above the check. The sibling page screens repeat the same pattern, each with its own comment, such as "256 is the GLFW Escape key" or "Key 256 closes the menu". I would rather name the key once. LWJGL already defines GLFW.GLFW_KEY_ESCAPE with the same value, so I import org.lwjgl.glfw.GLFW and compare against that. I prefer this to defining a local constant per screen, which would only add duplication.

Behaviour does not change, because the constant equals 256. The closeContainer call and the true return stay as they are. In this file the "Escape closes the screen" comment becomes redundant and I drop it. I keep the comment that explains why we close through the player. Each page screen needs the same import and the same edit, and where a comment explained the number, I reword it to describe only the behaviour or drop it. A test, if written, should confirm that pressing Escape still closes the container and returns true.